The audio list screen does not build or behave as a working Fragment. Its lifecycle methods carry short, unclear names such as a(), b(), q() and r(), so Android never calls them as onCreateView, onAttach, onDetach, onResume or onPause. Its database queries and AudioService calls use names that don't match the greenDAO library, the generated DAO classes or the service. As a result the five list types (all songs, recent, favorites, playlist, artist/album) cannot be shown or played. The fragment should compile against the real APIs and list and play songs for each type.

Right now the fragment overrides methods named a(LayoutInflater, ...), a(Context), b(), q() and r(), and calls super.b(savedInstanceState), i() and g() to reach the parent's onCreate, the activity and the arguments. These names are unclear, and they line up with nothing in the framework Fragment. The @Override annotations will either fail to compile or, at best, the framework will never invoke these methods. So the view is never inflated, the host check in the attach callback never runs, and the listener is never cleared on detach. I am renaming them to onCreateView, onAttach, onDetach, onResume and onPause, and using onCreate, getActivity() and getArguments() for the parent calls.

The data access has the same problem. It imports c.a.a.c.h and the nested classes through a '$' form (AudioInfoDao$Properties and similar), which Java source cannot refer to. It also chains h(), a(...) and b(). The greenDAO calls should be queryBuilder(), where(...), join(...), eq(...) and list(), with QueryBuilder imported from de.greenrobot.dao.query, and properties reached as AudioInfoDao.Properties, RecentPlayDao.Properties and PlayListAudioDao.Properties. The meaning of each query stays the same. Type 1 lists everything. Type 2 inner-joins RecentPlay on AudioId, so only songs with a recent-play row appear. Type 3 filters Favorite against the string "1". Type 4 joins PlayListAudio on AudioId and filters by PlayListId. For type 101 the artist filter uses the Singer property, because the generated Properties class probably names that column Singer and not Artist. I need to confirm this against the DAO before relying on it. Type 201 filters on Album.

The rest is name alignment with other classes. AudioService appears to expose play(context, index) and currentIndex, not startPlay and currentPosition. The theme hook is overridden as refreshTheme, which should become applyTheme to match what BaseFragment declares. That is probably the name the base class calls, and I should check it. In onItemClick the order stays as it is: playList is assigned before play, so the index p refers to this fragment's list, and currentIndex is set afterwards.

I am choosing to map onto the real APIs rather than keep the short names and add thin wrappers. Wrappers would still leave nothing overriding the framework callbacks, and they would keep names readers can't follow. The same renaming is happening in MainFragment, the item-menu click listener, PlayListAdapter and SingerOrAlbumFragment, which now use queryBuilder, loadAll, update and deleteInTx. MainFragment also switches to the DragSortListView library class. Any other caller of startPlay, currentPosition or getAudioDao still needs a look so the whole project agrees on one set of names.

A few edge cases stay as they are. getArguments() can return null if the fragment is created without a bundle, and then reading "type" throws. For type 4 a missing "playlistId" gives 0, which probably matches no playlist and shows the empty view. An unknown listType leaves adapter null, so I need to check how applyTheme behaves in that case before this is finished. The Favorite comparison remains a string comparison with "1".

Tests should cover each list type with a seeded DAO. Type 2 should return only songs that have RecentPlay rows. Type 4 should return only songs linked to the given playlist id. Types 101 and 201 should filter by singer and by album. Tests should also check that the lifecycle callbacks are actually invoked: the view inflates, onAttach rejects a host that is not a MainActivity, and onDetach clears the listener. Finally, tapping the play-all control or a row should set AudioService.playList to the shown list and start play at the right index.